The income tests check the income summary screen and the income web page, but nothing covers how a doctor reaches income from the user centre. That entry point sits behind the verification gate. A verified doctor should be taken to the income web page, and the URL should carry the doctor's id. An unverified doctor should stay where they are and see the "not verified" message. Without a test, a regression in that gate could send unverified doctors into income, or block verified ones, and nothing would catch it.

Today the income test class opens MyIncomeActivity directly. It checks the getCash summary, the payment-account button and the income web page, so the path through MainActivity's user centre is never exercised. In the user centre, the my_income_layout row probably decides what to do based on the logged-in doctor's verify and serviceStatus fields. It either starts WebActivity with a url extra or shows an alert carrying R.string.not_verified. I want one test that pins down both sides of that decision.

For the verified case I use the shared userCentre() helper from MoneyBase and click the income row. I then assert that WebActivity was started and that its url starts with the income index path plus doctorId equal to DOCTOR, followed by "&". I match on the prefix because the remaining query parameters probably include values that change from run to run, such as a timestamp or token. For the unverified case I change the stored doctor record in place, setting verify to 0 and serviceStatus to "1". Then I reopen the user centre so the screen reads the new state. I assert that no activity was started, and that the latest ShadowAlertDialog message equals the not_verified string. I compare against the string resource rather than a literal, so the test survives translation changes. I leave serviceStatus at "1" so that verify is the only thing failing the gate.

All of this needs new imports: Intent, assertNull, MainActivity, WebActivity and ShadowAlertDialog. I also widen the class comment to mention the user-centre income row. assertStarted and doctor() are assumed to come from MoneyBase, and I should confirm they exist there with these signatures.